In the push-to-talk manager screen, subscriptions made while building the view outlive that view. After navigating to the supported-buttons screen and back, handlers pile up and can reach a stale view. Each view should own only its own subscriptions.

Right now `onCreateView` adds `listsChangeCallback`, `onAdCalls`, `onSbCalls` and the `buttonsSection.clickSubject` handler (`RemoveButtonHandler`) to `disposables`. The comment says these live until `onDestroy`. But the fragment's view is torn down and rebuilt whenever it goes to the back stack, for example through `action_pushToTalkManager_to_supportedButtonsFragment`, while the fragment itself survives. Each return therefore adds another set of subscriptions, and the older set keeps pointing at the old binding and adapter.

I'll override `onDestroyView` and call `disposables.clear()` there, and update the comment to match. I'm using `clear()` rather than `dispose()` so the CompositeDisposable stays usable when the next `onCreateView` adds to it again. I'm leaving `onDestroy` in place. I still need to check whether those three callbacks are created fresh for each view. If they are fields built once, re-adding already-disposed instances would leave them dead after the first return.

A test should go to the supported-buttons screen and back, then confirm that one remove click triggers exactly one handler and that list changes update only the current view.